The delayed-play screen (DelayedPlayActivity) comes up without its views set up, so listeners are attached before the screen is ready. The screen should set up its views on creation. JSON handling should also go through the storage module's JSON utility rather than the old util one.

Right now onCreate injects dependencies, calls super.onCreate, and then goes straight to initListener. Nothing in that path sets up the views first. If initListener binds handlers to widgets, they probably are not ready yet, so the screen either looks empty or the listeners fail. The simplest fix is to call initView between super.onCreate and initListener, so views exist before anything binds to them. I still need to check whether initView already exists in this class or needs writing. I also need to make sure nothing else, such as a base-class hook, already calls it, so it doesn't run twice.

Separately, the file still imports util.JsonUtil. I'll switch it to storage.JsonUtils aliased as JsonUtil, so existing call sites keep compiling. The new class probably needs the same method signatures, which I have to confirm. I'm also adding the logging.RecordLog import for logging in this activity.

A test should open the activity and check that its views are present and respond to input once onCreate finishes.